The school model's notification API is fragmented and inconsistent. Today it exposes four separate change signals (geometry, schools, parameters, states) and a generic change-event stream with a `getType()` check. It has been consolidated into a school-set manager, a selection manager and a typed school-change stream. The echogram school overlay still uses the old accessors and must be moved to the new API so it keeps recomputing on the same events.

The overlay registers a recompute listener on the echogram area plus `getGeometryChanged`, `getSchoolsChanged`, `getParametersChanged` and `getStatesChanged` on the school model. It also listens to `getChangeEvents()` and recomputes when `change.getType() == 100`. The model now exposes `getSchoolsChangeManager()` and `getSelectionChangeManager()` instead of the four separate signals. It also exposes `getSchoolChanges()`, whose elements report their status through `updateStatus()`. Sibling overlays are being moved the same way, so I use the same pairing to keep the overlays consistent.

I keep the echogram area registration and the status value 100 as they are. Only the sources and the accessor change. One thing still needs a look: the old parameter and state signals have no obvious direct replacement in the new API. I need to confirm that the schools manager, the selection manager or the school-change stream covers those updates, or the overlay could miss a redraw. A test should check that adding a school, changing the selection, and a school change with status 100 each trigger a recompute, and that other status values do not.